Handlers registered on the greenrobot EventBus, such as the squad save subscriber, are not picked up as subscribers, so posting a DoSaveSquadEvent probably never starts a save. Every such handler should receive its events again on the same thread mode as before.

Right now the onEvent method is marked with @EventSubscriber(threadMode = ThreadMode.ASYNC). ThreadMode is imported from org.greenrobot.eventbus, but it is unclear where EventSubscriber comes from. greenrobot discovers subscriber methods only through its own @Subscribe annotation, so this method is probably never found. Depending on what else the class declares, registration may also fail outright. The fix is to annotate with @Subscribe, import it, and keep threadMode as it is. ASYNC stays ASYNC here, and the presenters that use MAIN keep MAIN. A wrapper or my own lookup for the old annotation would only duplicate what the bus already does.

The body stays the same, including the guard that drops a save while one is in progress or the subscriber is inactive. The same swap goes into every handler that uses the old annotation. I still need to check whether EventSubscriber is referenced anywhere else, and whether a generated subscriber index exists that must be rebuilt. A test should register the subscriber, post DoSaveSquadEvent, and check three things: onEvent runs off the posting thread, a SquadSavedEvent comes back, and a second event posted while one is running is ignored.